The detail screens that build their rows from view stubs wrap every lookup in two casts to the same type: a typed class cast, then a plain parenthesised cast of the result to the same class. The outer cast does nothing and makes the IDE and lint warn about a redundant cast on every row, which buries real warnings. The same double-cast habit turns up wherever views, activities or edit fields are looked up this way. I want the redundancy gone throughout, with exactly the same runtime behaviour: same failures on a wrong or missing id, same rows, same layouts.

Every ini method here (iniStuName, iniStuGrade, iniOne2oneCharge, through iniRemark) follows the same steps. It finds a view by a coursedetails_ id and passes it through ViewStub.class.cast. It then casts that result again with (ViewStub) and stores it in the shared viewStub field. After that it sets the layout resource and inflates into an InfoItemArrowDelegate. Class.cast is generic and already returns a ViewStub, so the outer parenthesised cast converts a ViewStub to a ViewStub. At compile time it adds nothing, and at runtime it re-checks a type that was just checked. That is the whole cause of the warnings.

Another option is to drop Class.cast and keep the plain cast. For a non-null value that mismatches, both throw ClassCastException, and both let null through, so either would behave the same. But the comments above these calls describe the checking in terms of Class.cast: it throws if the id resolves to something that is not a ViewStub, and a null lookup passes the cast. The same wording appears in the avatar code, where CircleImageView.class.cast is expected to throw unless info_item_layout_10 supplies a CircleImageView. So I keep the explicit Class.cast and remove only the outer cast, and the comments stay accurate. A generic findViewById might remove the cast entirely, but whether that overload is available depends on the compile SDK, which I still need to check. It would also make the explicit check the comments rely on disappear from these lines. That is a bigger change than this cleanup calls for.

The edge cases should come through untouched. If a stub id is missing from the layout, findViewById returns null. Class.cast passes null through, and the failure still comes on the following setLayoutResource call. An id that points to an already inflated or non-stub view still throws ClassCastException from Class.cast. The viewStub field is still overwritten by each ini method, so after the chain it still holds the last stub, already inflated and detached, as the comment says. Layouts stay as they are: info_item_layout_2_1 for most rows and info_item_layout_11_3 for iniRemark. Titles, colours and the delegate argument 4 also stay the same.

The pattern goes beyond this class. MiniClassCourseScheduleAdapter does it for the five vs_ stubs in initsdxsNum. UserCenterVu does it for every fragment_user_viewstub_ row and for the CircleImageView avatar. OrderDetailDialog does it for its vs_ stubs, for Activity.class.cast(context) passed to OrderCaculateDelegate, and for the EditText casts on count.valueView(). In the EditText case the extra wrapping parentheses go too, because setInputType and setFilters can be called directly on the Class.cast result. Other files probably repeat the same shape, so I should search the project for the "(X) X.class.cast(" pattern rather than trust that these are the only ones.

I have to take care that each outer cast names the same class as the Class.cast it wraps. If some call site cast to a subclass or an interface instead, removing it would change the static type and either break compilation or quietly change behaviour. Those sites have to stay. A clean compile is the first guard here, because a removed cast that was actually narrowing would show up as a type error.

For tests, behaviour must not move. A UI or instrumentation test should open the contract detail screen and check that each row inflates with its expected title and layout. A test pointing one of the lookups at a non-stub view should still get ClassCastException, and a missing id should still fail at the layout-resource call rather than at the cast. I also want a lint run to confirm the redundant-cast warnings are gone for the touched files.